Moving the cursor while placing a building (cursor mode 2) writes into the same field the game uses to count visitors, and a nonzero visitor count makes placement skip straight to free-cursor handling. The two meanings need to be kept apart so placing buildings and visitor wish rounds, including their rewards, no longer disturb each other.

In the cursor update, when Entity.selected is set and the cursor is active, the edge-panning branch runs for Entity.cycle 1, or for cycle 2 only while Entity.difficulty is 0. The first direction press in mode 2 sets Entity.difficulty to 1 so later updates fall through to the free cursor code. But difficulty also counts the visitors, so each placement bumps that count to 1, and any real visitor count above zero makes a fresh placement skip the first-press branch entirely. One field carrying two unrelated meanings is the whole bug.

I'll add a separate static byte on Entity, keyMoved, next to difficulty, with a comment saying which is which, and switch the cycle 2 check, the key-press assignment and the explanatory comment over to it. I won't try to save and restore difficulty around placement instead; that would still leave the visitor logic seeing a wrong value mid-placement. I still need to find wherever Entity.difficulty is reset to 0 when a placement starts or ends and move that reset to keyMoved, otherwise mode 2 would fire only once. Other readers of Entity.difficulty need a look to confirm which meaning they want. A test should place a building with direction keys, then let a visitor round start, open the marked visitor's wish, collect the income and check the cash reward matches table 20's value and the visitor's hint clears.